The reports that filter by the current organ, such as Quadro 2-C1, Quadro 4, the previsão de receita mensal, despesa por cidade and the Anexo IV repasse, currently match ID_ORGAO against the organ's description from the session configuration instead of its identifier. The header lookup in CONTABIL_ORGAO and the data queries therefore fail to find rows, or find the wrong ones. As a result, reports come out with an empty heading and no data. Every such report should filter by the selected organ's actual ID, so that each report shows that organ's name, crest, city, state and figures.

In this report class, every query that narrows results to the current organ builds its condition by passing AccountingDialogs.ConfigData.descricao through Util.quotarStr. That happens in five places. The first is the header lookup of NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. The second is the main listing, which joins ficha, função and recurso with R.QUADRO = 23 and filters on FH.ID_ORGAO. The third is the payment sum on P.ID_ORGAO, the fourth is a sum on FH.ID_ORGAO, and the fifth is the commitment query on E.ID_ORGAO. Each of these compares an ID_ORGAO column to a description, which is a label and not a key.

That mismatch is the whole problem. When descricao holds a human-readable name, no row satisfies ID_ORGAO = 'that name'. The header query then returns nothing, so the organ name and crest stay empty. The data queries return nothing as well, so the report comes out blank. The arithmetic and grouping are probably fine; only the key is wrong. ConfigData should carry the organ's identifier as idOrgao, and that is the value these comparisons need.

The fix is to swap descricao for idOrgao at each of these spots and keep quoting through Util.quotarStr. The columns are compared as quoted strings today, so the identifier is probably textual and should be quoted the same way. I am not going to add a lookup that translates the description into an ID through CONTABIL_ORGAO. That would cost an extra query, and it would break as soon as two organs share a name or a description is edited. The configuration already holds the key, so using it directly is the straightforward choice.

Scope goes beyond this class. The same pattern appears in RptQuadro4, RptPrevisaoReceitaMensal, RptDespesaCidade and RptAnexoIV_repasse2. Those classes have header lookups and data filters on FH, P, E and L (CONTABIL_PREVISAO_RECEITA) aliases, and they all need the same replacement so the reports behave consistently. I should search the project for every use of ConfigData.descricao next to an ID_ORGAO comparison, because more reports probably share the mistake. At the same time, I must leave descricao in place wherever it is truly used as display text. I also need to confirm that idOrgao is populated whenever an organ is selected. If it can be null, Util.quotarStr would build a condition that matches nothing, which is the same symptom as before.

A few edge cases are worth checking. The only condition in this class that should change is the organ filter. The exercise filters on AccountingDialogs.exercicio, the idRegDespesa and idRegFuncao filters, and the quoted idRecurso stay exactly as they are. The joins already tie FH, E and P together by ID_ORGAO and ID_EXERCICIO, so filtering on any one of those aliases gives the same result once the key is right. In RptQuadro4 the main listing keeps its FH.ID_EXERCICIO < exercicio condition, because that report covers prior-year balances. Only the organ value changes there.

For testing, the key case is a database with two organs whose descriptions differ from their IDs, each with its own fichas, commitments and payments. Generating Quadro 2-C1 for one of them should produce the header from that organ's CONTABIL_ORGAO row, including name, crest, city and state. The line items and sums should be limited to that organ's rows for the exercise. The other organ's values must not leak in. A second case should check that the report is still empty, rather than crashing, when the selected organ has no qualifying rows.